The user-info dialog in the game chat no longer lines up with its presenter and its action interface. The club button, chat, profile and "more" buttons should reach the intended actions, using the shown player's account and the right club id.

Right now ClubUserClickListener's onClick branches on presenter.getClubStatus() == 2. In that case it calls inviteToClub with userInfo's club id and presenter.getUserId(). Otherwise it calls joinClub with presenter.getClub().getId(), but only when getClub() is not null. The callback interface on GameUserInfoDialog still declares generic onAction/onActionClick-style methods, so the calls to joinClub and inviteToClub have nothing to bind to. The presenter probably exposes the player account, the status and the club under other accessors: getTitle, getColorRes and getClubInfo. getColorRes is an unclear name for a club status, so I should confirm it really carries that value.

I'll point the callers at the presenter's current accessors rather than rename the presenter, which probably has other callers to check. I'll also give UserInfoActions descriptive names. That means updating ChatCallbackForwarder to map joinClub, inviteToClub and focus onto the view model, and pointing ClaimClickListener at onMoreClick. ChatOpenClickListener and UserInfoOpenClickListener switch to getTitle; their parseInt stays inside try/catch. I keep the null club guard. A test should pin down that status 2 invites with the right ids, that other statuses join the club, and that a null club triggers no call.